The bubble-chart CSV test in ChartsTest refers to the file picker activity by its fully qualified class name in the middle of the test body. This is noisy and out of step with how other classes are referenced. The test should read cleanly through an ordinary import, with its behaviour unchanged.

Right now ChartsTest clicks readCsvBubbleChartMain and checks that the started intent carries the external storage path as "arg_start_path". It then builds the picker with Robolectric.buildActivity using libs.filepicker.ui.FilePickerActivity spelled out in full. That works, but the long package path clutters a line that is already dense. Classes such as ListView are brought in through the import block, so this long reference stands out.

I'll add an import for libs.filepicker.ui.FilePickerActivity next to the java.util imports and refer to FilePickerActivity by its simple name. Nothing else about the test changes: the same intent is passed, and the picker's ListView is still searched for "points.csv". I should check that no other class in the file or its imports is also called FilePickerActivity, because that would make the simple name ambiguous. It is also worth checking whether other tests use the same qualified name. No new assertion is needed, since the existing test already pins the behaviour.